The camera instruction screen no longer builds against the current shared UI and event APIs. The theme schema now exposes its selected theme index and its typefaces as properties. The event manager is used directly rather than through an instance. The deposit model's duplicate-check flag is a function call. The screen's fragment setup also relies on two unclearly named transaction calls. The screen should compile again and behave exactly as before: same theming, same instruction fragment per kind, same checkbox visibility and the same "do not show" events.

Right now the activity gets the theme schema through `UISchema.getInstance()` and reads `getSelectedIndex()`, `getSubtitleTypeface()` and `getButtonTypeface()`. The other screens that share this schema, like CameraActivity and Tooltip, are moving to `UISchema.instance` with `selectedIndex`, `subtitleTypeface`, `buttonTypeface` and `titleTypeface` as properties. So this file has to follow, or it won't compile. The color lookups such as `getLightColor(this)` and `getHighlightColor(this)` take a context, so they stay as method calls. Event dispatch goes through `EventManager.instance.sendEvent(...)`. I'll call `EventManager.sendEvent(...)` directly, which probably means EventManager is an object now; I should confirm that. The duplicate check reads `onPreferences.isDuplicateCheckEnabled` as a property, but the model exposes it as a function, like `isDebugLogging()` in CameraActivity, so it needs parentheses.

The fragment setup calls `fragmentTransaction.b(...)` and `fragmentTransaction.j()`. Those names are unclear and aren't the public FragmentTransaction API. From context, each branch puts a single fragment into `instruction_fragment_container` and then finishes the transaction. So the readable equivalents are `replace(R.id.instruction_fragment_container, fragment)` and `commit()`. I'm choosing `replace` over `add` because this block only runs on first creation, when the container is empty, so both give the same result. `replace` also guards against a stray fragment already sitting there. A plain `commit()` fits here too, since we're still in onCreate before any state is saved, so the allowing-state-loss variant isn't needed.

I'm keeping the ordering and behavior as they are. The theme is still applied only when the index is greater than zero, and still before `setContentView`, so inflated views pick it up. The typeface lambdas still skip assignment when the property is null. The checkbox is still hidden, as INVISIBLE, whenever duplicate checking is on, regardless of kind, and its listener stays attached. The listener still picks the front event when `instructionKind` is FRONT and the back event otherwise. That means PREVIEW maps to the back events, same as today.

Other files need the same treatment. CameraActivity, the image scrubber and Tooltip all switch to the property-style schema accessors. CameraActivity also moves to `getDeposit()` and property-style item fields. I still need to check the remaining callers of `UISchema.getInstance()`, `EventManager.instance` and the fragment transaction helpers across the project, so nothing is left referencing the old forms.

For tests, I want to launch the activity once for each of FRONT, BACK and PREVIEW and check that the container holds the matching fragment class. After a configuration change, the fragment manager should hold exactly one instruction fragment, not a stacked duplicate. Toggling the checkbox for FRONT should send the front on/off events, and for BACK the back ones. With duplicate checking enabled, the checkbox should be INVISIBLE. A positive schema index should change the applied theme, and zero should leave the declared one in place.